When a request succeeds but the caller's success or failure callback throws, the request method treats the exception as a network error. It retries and sends the same request to the server again, and the callback can fire more than once. This duplicates side effects on the server and in the app. Once a response has been received and handed to the callback, an exception raised by that callback should end the attempt loop and must not trigger another send.

Each of the three request paths runs a retry loop. Inside the loop's try block, the code reads the response, calls notifySuccess or notifyFailure, and only after that sets success to true. Any Throwable in the block goes to handleRetry and increments retryCount. So if the callback throws, success is still false, the exception is handled like a transport failure, and the request goes out again. The fix has two parts. First, set success before calling the callback in both the OK branch and the non-OK branch. Second, make the catch block break out of the loop when success is already true. I use break rather than only setting the flag because the loop condition probably checks success, but handleRetry and the retryCount++ after it would still run for a callback exception. That would report a spurious retry, or a failure, to the same callback. Catching exceptions around each notify call would also work, but it would repeat the wrapping six times and would hide callback errors differently on each path.

Edge cases: an exception in readStream or in getResponseCode still happens before success is set, so it is still retried as before. The finally block still runs on break, so cleanup is unchanged. The same change goes into all three methods. A test should make a callback throw on a 200 response and on an error response, and then check that the connection is opened exactly once and handleRetry's failure path is never taken.